The whiteboard tests in ShareTest press buttons by calling performClick directly. That call fires even when a button is hidden, collapsed or sized zero, so a broken layout can still pass. Buttons should only be pressed the way a finger could press them: visible and with room on screen. If a button cannot be seen, the test should fail and name that button. The drawing test also never touches the colour and shape tools. It should pick a colour and a shape, draw with them, and check that the result on the canvas has that shape and colour.

Right now every whiteboard button in these tests is pressed with a bare performClick: undo, redo, the options button, the text, clear and save entries in moreOptionsLayout, the page arrows, the page number and the go-to-page done button. performClick runs the click listener no matter what the view looks like. It works on a view that is GONE, on one inside a collapsed parent, and on one measured at zero width or height. So these tests show the listeners work. They do not show a user could reach them. A bug where the tools panel never opens, or a button is squeezed to nothing, would go unnoticed.

I want one small helper, press, to replace those calls. It first advances the clock a little (20 ms), so that pending layout, animations and posted runnables settle. That matters because several of these buttons sit in panels that open just before they are pressed. Then it checks isShown, width > 0 and height > 0, and only after that calls performClick. The failure message uses the view's resource entry name, so a failure says exactly which button could not be seen. A real touch through the existing stroke-style MotionEvent dispatch would be closer to a finger. But it needs screen coordinates and hit-testing through dialogs and nested layouts, which is more brittle than it is worth. Checking visibility plus size captures what matters for a button. The canvas still gets real motion events through stroke, because there the coordinates do matter.

Now that presses are checked, I can also cover the colour and shape tools, which the drawing test skips today. After undo and redo, the test opens the options, taps colorsEditCanvas and circleRed, then editCanvasShapes and shapeRectangle, and draws a stroke. Drawing seems to close the tools panel, so I assert that tools.root is no longer shown. That is exactly the kind of state that would have hidden bugs behind performClick. The last drawable should be an annotation.PathItem with pathType RECTANGLE and a paint colour equal to sdk.getColor(R.color.wb_red). I compare both as one list so a failure shows both values together. Then editCanvasDraw should switch back to freehand, and the next stroke should produce PathType.NON_LINEAR. This needs the PathType import. I'm assuming PathItem exposes pathType and paint publicly, which I should confirm.

After that, the text flow has to reopen the options menu before it taps editCanvasText, since the panel closed on the earlier stroke. Before this change it was opened once and used straight away. Holding board.moreOptionsLayout in a local named tools keeps the calls short. The strokes land at separate points (100,150 and 150,200) so each item is separate from the first stroke at 50,50.

Some edge cases need care. The go-to-page done button lives in a dialog's decorView, so isShown depends on the dialog window being attached. The existing idleUntil on the fragment tag should take care of that. The clear-all confirm button is pressed after advance(1000), and press adds its own short advance, which is harmless. The extra 20 ms per press changes timing a little in tests that count time, such as the go-to-page flow followed by advance(300). I expect no effect, but it is worth watching.

Things to confirm after the change: every converted press still passes, which shows those buttons really are visible. The rectangle keeps the red chosen before it. Drawing closes the tools panel. The draw button goes back to freehand. Undo/redo counts, text insertion, clear-all and page navigation behave as before.